In the chat message adapter, the click and long-click handlers store the clicked view's id in a variable called `i`. That name reads like a loop index and makes the branches on `R.id.bubbleLL`, `R.id.iv_avatar`, `R.id.v_resend` and `R.id.tv_text` harder to follow. Please give it a name that says what it holds. This is a readability cleanup only. Tapping and long-pressing bubbles, avatars, the resend control and text must behave exactly as they do now.

Today `onClick` and `onLongClick` in the holder each read `v.getId()` into a local named `i` and then branch on it. In `onClick` those branches are the bubble, which opens viewers and other per-type handling; the avatar, which opens the other user's profile unless the message was sent by me; and the resend view, which calls `chatItemListener.onChatTableClick`. In `onLongClick`, a long press on the bubble falls through to the per-type menu, the text view first calls `showItemMore(table, 0)`, and anything else returns true. The only issue is that `i` suggests a counter, which is misleading in code that compares it to resource ids again and again.

I'll rename the local to `id` in both methods. That names the value directly and avoids implying iteration. I considered switching to a `switch` on the id. Resource ids may not be compile-time constants in library modules, though, which is probably why these are if/else chains in the first place, so I'll leave the structure alone. I'll also keep the empty bubble branch in `onLongClick`, because its fall-through to the menu is intentional and the comment explains it.

The name is local to each method, so nothing outside this file needs to change. I still need to check that neither method already has another variable called `id` in scope that would collide or be shadowed. No new test is needed. Existing click and long-click behaviour for each view id should stay identical, and a quick manual tap on each view would confirm it.